On the monitor push settings screen, if the industry list request fails or returns an unsuccessful response and no industry list is cached yet, the push settings are never loaded and the screen stays empty. Push settings should still load in that case.

At present, both the onError callback and the unsuccessful-response branch of onNext call loadPushSettings() only when cachedIndusTryList is non-null. The comment says the cached data is used when the server update fails. That works for users who already have a cache. On a first launch, or after the cache has been cleared, a network failure means loadPushSettings() is never called, so the user's push settings never appear. The industry list is only supporting data. It should not block loading the settings themselves.

My fix is to call loadPushSettings() unconditionally in both fallback paths. Adding a second fallback source would also work, but it is more than this needs. I still need to check that loadPushSettings() and whatever later consumes cachedIndusTryList can cope with it being null, for example industry names rendering empty rather than throwing an NPE. A test should simulate a request failure with no cache and assert that the settings load without crashing.